In the records screen, reapplying the filter dialog keeps piling up payment types from earlier picks instead of replacing them. The coupon explanation page (type 12) and the activity rules page (type 14) also fail to load their text. Filters and both pages should behave correctly.

In the dialog's comfir callback, piaoType is replaced by the new selection, but payType only gets the comma-separated entries of s2 appended. Each confirm therefore adds to whatever the previous confirm left behind. Clearing payType before the append makes it mirror the dialog's current choice, like piaoType. An empty s2 then correctly leaves it empty. I prefer clearing the existing list over creating a new one, in case other code holds a reference to it. That is probably true but still needs a look.

The two WebActivity launches pass "id" as an int (11 and 23). WebActivity probably reads that extra as a String, so it gets null. Passing "11" and "23" as strings fixes this without changing WebActivity's other callers. The entry points that open this screen with a type number should also be checked against the types it handles. Tests should confirm twice with different selections and assert that only the last payment types remain. They should also check that both help pages receive their string id.